The chain_is_expanded lifted fragments are meant to match a pair (target, (X, Y)). Instead, they accept any application with two children, at both the outer and the inner level. Real tuples are rejected, and unrelated two-argument constructors can be matched by mistake. Only genuine pairs should match.

Right now chain_is_expanded_0_0_fragment_2_lifted7 checks that the input term has type APPL and two subterms. It then takes child 0 as matchTarget and child 1 as the inner term. It checks that the inner term is APPL with two subterms before it looks at the first element's constructor. The comment in the code even admits this: the outer check does not require a tuple. So a real pair (target, (Literal, Boolean)) never gets past the first test, because a tuple is not an APPL. Meanwhile, any binary constructor would slip through.

The fix is to test for IStrategoTerm.TUPLE at both levels and keep the subterm count of 2. I'll reword the comment so it no longer says any application is accepted. The APPL check on the first element stays, because it guards the IStrategoAppl cast. The sibling fragments (lifted2 to lifted9) share this pattern and need the same fix. A test should feed in a real nested pair and confirm it is delegated. It should also confirm that a two-argument application of the same shape fails.